The resource cache code talks to its record store through method names like `l`, `Il`, `ll`, `I` and `if__3` whose meaning is unclear. To follow the cache logic (store size limits, free-space checks, index padding, eviction) you have to keep looking up what each one does. `l(int)` and `l()` even mean different things.

I want the cache code and the record store to use the normal record-store names throughout, with no second set of aliases. Behaviour must not change. This matters because the sizing and eviction logic is delicate and easy to misread.

Right now ResourceManager reads records with `l(int)`, closes stores with `Il()`, counts records with `ll()`, reads the store size with `l()`, deletes with `I(int)` and checks free space with `if__3()`. In RecordStore, `l(int)`, `ll()` and `Il()` are thin wrappers over `getRecord`, `getNumRecords` and `closeRecordStore`, which already exist. `I`, the no-argument `l` and `if__3` are the real implementations, documented only by brief comments. The worst spot is the overloaded `l`: `l(int)` returns a record and `l()` returns the store's byte count. In `updateStoreSize` and the store-writing loop, that makes the size bookkeeping hard to read. The comments in the cache code even describe behaviour in terms of `l()` and `ll()`.

The fix has two parts. First, rename the three real implementations to `deleteRecord`, `getSize` and `getSizeAvailable`. Second, delete the three wrappers and point every caller at the full names. I could keep the aliases and only switch the callers, but that leaves two names for each operation, and someone will pick the cryptic one again. Since the wrappers only delegate, removing them loses nothing. Every call site in ResourceManager has to move over at once, because the old names will no longer compile.

Behaviour must stay identical:
- The 198000 and 195000 store-size limits stay as they are.
- So do the 10000 free-space threshold, the 3000 index free-space check and the padding to 33 index records.
- The bit-24 marking and clearing of `storeSizes` is unchanged.

Each call maps one-to-one onto the method the alias already reached, so results are the same. `getRecord` still returns null for an empty record and a clone otherwise, exactly as `l(int)` did through delegation.

One edge case is the cleanup paths. Several catch blocks call close on a reference that may still be null if opening failed. They keep their inner `catch (Exception)`, so a null reference still ends up swallowed. The other edge case is telling the two `l` overloads apart while converting. Every `l(...)` with an argument becomes `getRecord`, and every bare `l()` becomes `getSize`. Mixing these up would not compile, since one returns a byte array and the other an int, and only `getRecord` takes an argument. So I check each site by its argument rather than by pattern.

Some comments need updating too. The index-padding comment and the doc comment on `updateStoreSize` name the old methods, so they should say `getNumRecords`, `deleteRecord` and `getSize`. That keeps their claims intact: the store size is reloaded from disk, bit 24 ends up clear, and the function returns the freed amount when it is at least 10, else 10, and 100 on error. RecordStoreTest calls `I`, `Il`, `ll` and `l(int)` and must switch to the new names. I still need to search the rest of the project for other callers of the removed names.

For tests, the existing RecordStoreTest scenario is the core check. It adds records, deletes record 1, sets record 2, closes and reopens. Then it asserts two records remain, the rewritten bytes come back through `getRecord`, and the next id keeps counting up. It is worth adding assertions that `getSize` grows after an add and shrinks after a delete, and that `getSizeAvailable` returns a positive value. Those are the values the cache's limit checks rely on.